The polling config classes declare their scheduler as a `TaskScheduler` and lean on the `KotlinRuntime` and `DefaultsMarker` helpers. The defaults path, however, fills in `io.reactivex.rxjava3.schedulers.Schedulers.computation()`, which is an RxJava 3 scheduler, so the declared type and the default probably disagree. Callers that already hold an RxJava `Scheduler` should be able to hand it straight to `PollingConfig2` and `PollingConfig`, and read it back from `getPollingScheduler`, with no wrapping. Null checks, equality and the masked defaults (200 ms period, 5000 ms short window, 24 h long window, computation scheduler) should behave exactly as they do now.

`PollingConfig2` keeps a polling period, a short and a long query window, and a `pollingScheduler` field typed as `TaskScheduler`. The primary constructor null-checks the scheduler through `KotlinRuntime.checkNotNullParameter`, and `equals` compares schedulers through `KotlinRuntime.areEqual`. The masked constructor takes a `DefaultsMarker` and, when bit 8 is set, substitutes `Schedulers.computation()`. That value is an RxJava 3 `Scheduler`, so the default only fits the declared `TaskScheduler` type if the two are related somehow. That relationship is unclear, and it is probably the root of the mismatch.

I want the field, the getter and both constructors to use `io.reactivex.rxjava3.core.Scheduler` directly, since that is the type the default already produces and the type consumers will schedule on. I could instead wrap the computation scheduler into a `TaskScheduler`. That would keep a second scheduler abstraction alive for no gain and force every caller to adapt. For the same reason I am switching the helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which match what Kotlin-compiled callers pass to the synthetic defaults constructor and to `Companion`. The null-check message "pollingScheduler" stays the same, and the mask bit meanings and default values stay exactly as written.

`PollingConfig` has the same pattern: a `TaskScheduler` field, getter, constructor, a masked constructor that defaults to 200 ms and the computation scheduler, and a `Companion` taking `DefaultsMarker`. It needs the same retyping so both configs agree. Beyond these two classes, every constructor call site and every consumer of `getPollingScheduler` still needs a look. The main concern is any place that passes a `TaskScheduler`, or calls methods on the result that exist only on `TaskScheduler`. Other users of `DefaultsMarker` and `KotlinRuntime` probably need the same swap.

Tests should pin down a few things. First, each mask bit in `PollingConfig2` picks its own default: 200, 5000, 86400000 and `Schedulers.computation()`. Second, cleared bits keep the caller's values. Third, passing a null scheduler to the primary constructor still throws. Fourth, `equals` treats two configs with identical timings but different schedulers as unequal, as the existing comment states. A similar check on `PollingConfig`'s two mask bits is worth adding.